The relate-string compiler stores its token stream in a mutable int holder type called IntHolder2, and the decode-state's token table is declared with that type. The "2" suggests a second, near-duplicate holder, and other code in the package needs the same kind of out-parameter box. Having two interchangeable holder types is confusing and invites mismatches when values pass between components. Please consolidate onto one plainly named holder type for the whole package, and move the relate compiler and its decode state onto it. Compilation behaviour and results must not change.

Today RelateCompiler builds its token array as 256 IntHolder2 slots in state.tables. tokenize fills those slots with numeric token codes (47 through 58 for operands and pattern characters, 36 and 37 for parentheses, 39 to 42 for comparisons, and so on). The parse routines, namely parseMatrixPredicate, parseShortPredicate, parseOperand, parseNineCellPattern, parseCharPair and the emit loop, read the same array through remainingTokens and ctok. toPatternCode also takes one holder and switches on its value. The only thing any of them uses is the int field value and the one-argument constructor.

The holder type is the problem. Its name hints that a second copy exists, and the coordinate-reference code needs exactly this pattern as well: SgCoordRef.getSrId passes a holder to CoordRefUtils.getCoordRefId to get an id back. I want a single package-private class that every caller shares. It has a public-in-package int value, a no-arg constructor for out-parameters, and an int constructor for the token case. The obvious choice is the plain name IntHolder. After that, the relate compiler's declarations, its array allocation and every new expression switch to IntHolder.

One alternative is to leave IntHolder2 alone and make the new code use it too. That keeps the confusing name alive and makes new code adopt it. Another is a generic wrapper, or swapping the token table for a plain int array. An int array would be the cleaner data structure, but it is a wider behavioural edit across the tokenizer and all parsers, including places that hold a reference to a slot (ctok). A pure type rename is mechanical and easy to review, and it cannot change how tokens are compared or stored. So I am keeping the scope to the rename.

Beyond this file, the decode-state class's tables field has to change from IntHolder2[] to IntHolder[], or the assignments here won't compile. I also need to find any other users of IntHolder2 and either move them over or delete the old class once nothing refers to it. Both holders sit in com.esri.sde.sdk.sg with package access, so no outside callers should break. That still needs a quick grep to confirm.

The case 9/10 branch in tokenize has an oddity: it tests whether the previous slot equals a freshly constructed holder with value 24. That is a reference comparison, so it is never true. The rename leaves its behaviour exactly as it is. It is a separate question whether NOT followed by the 9/10 token should become token 38, and it probably deserves its own look rather than being folded silently into a type rename.

For testing, the goal is to show that nothing moved. Compile relate strings that exercise each tokenizer path: G1/G2 with their BOUNDARY, INTERIOR and EXTERIOR qualifiers, nine-character matrices containing *, T, F, 0, 1 and 2, short predicates with and without NOT, parentheses, and the comparison operators. Then check that emitProgram produces the same bytes as before. Malformed input should still return -2000. A small unit check on the holder itself should confirm the no-arg constructor leaves value at 0 and the int constructor stores its argument, since the coordinate-reference code now depends on it for returning the spatial reference id.